Several Robolectric test classes each carry their own private copies of the same small helpers. These cover getting the Retrofit service, building a JSON request body, reading a TextView's text by id, and collecting the visible text under a view or dialog. The copies have drifted. One joins with " | " and keeps blank views, another trims and drops empty text, another joins with spaces. Any fix has to be made in many places, and assertions behave slightly differently from class to class. I want one shared set of these helpers, used the same way by every wallet, market and match-detail test.

In this payment test class, the private api() returns RetrofitManage.getInstance().getService(). The private text(Activity, id) casts findViewById to TextView and reads its text. The private dialogText(Dialog) walks the dialog's decor view with collect. That walk skips non-visible views, appends every TextView's text followed by " | ", and recurses into ViewGroups. Only one assertion uses dialogText, the check for "订单已支付" after markPaid and a pause/resume. Near-identical code sits in the withdraw, recharge, match-detail and market tests, and their text collectors differ in trimming, blank handling and separators.

The test launcher class Host already serves as the shared entry point (idle, settle, nextStarted, server, screen). So I'm moving the helpers there as static methods and importing them statically: api, text, texts, and body for the withdraw test. I'm not building a Dialog-specific overload. Each dialog assertion passes getWindow().getDecorView() to texts, which keeps one collector for any View. The market test keeps its own space-joined texts, built on a shared Host.shownTexts list. That way its separator stays as it is and it still drops the duplicated walk.

The risky edge is the change in collector behaviour. The old local version kept empty TextViews and did no trimming. The match-detail version, which looks like the model for the shared one, trims, collapses whitespace and skips blank text. Every dialog assertion here uses contains() on a single message with no internal whitespace runs, so trimming and dropping blanks shouldn't break these checks. Even so, I'll confirm Host.texts keeps the visibility filter, since the checks rely on hidden views staying out. I also need to confirm that text(Activity, int) in Host keeps the same signature, because callers pass an Activity and a resource id.

Removing the local helpers frees up imports: Activity, Dialog, ViewGroup, RequestService and RetrofitManage are no longer needed in this class. TextView stays because other code still casts to it. The same cleanup applies in the other test classes. Nothing new needs testing. The existing tests are the check, and they should pass unchanged, especially the "订单已支付" dialog assertion and the withdraw dialogs that confirm the real-name prompt and the card-deletion messages.